The shop screen crashes when a user taps the favorite (focus) button or the call button before the shop details have loaded, or after loading failed. Those taps should do nothing harmlessly until the details exist, rather than taking down the app.

In the click handler of ShopActivity, the favorite branch checks getLoginConfig() and then calls mFocusProtocol.addShopFocus with mShopDetailModel.getIsfavorite(). The shop_btn_call branch builds a CallDialog from mShopDetailModel.getTel(). Both dereference mShopDetailModel without checking it. That field is probably filled in only once the shop detail request returns, so an early tap or a failed request leaves it null and causes a NullPointerException.

The smallest fix is a null check around each of the two uses, which turns the tap into a no-op. I don't disable the buttons until load, because that would need changes in the loading and error paths. The check for favorite goes inside the logged-in branch, so a logged-out user still reaches LoginActivity through request code 11, and that path refetches the detail anyway. Tests should cover tapping each button while the model is null: favorite should do nothing when logged in and still open login when logged out, and call should show no dialog.